The new-materiel sheet shows a cut-down form: name, validity, notice and suspension fields, an optional image button and a save button. Several things the sheet is given are never used. There is no way to remove a chosen image, no suspendable checkbox, and no icon or colour choice. A save error is never shown, and the save button stays active while a save is in progress. The sheet should show the same complete materiel form the planning screen already draws, so both places behave alike and the missing controls and feedback appear.

Today hh1 draws its own Column of four OutlinedTextFields bound to draft.name, validityMonths, renewalNoticeMonths and suspensionMonths. It adds a TextButton for onPickImage when that is non-null, and a TextButton for onSave, each labelled through ImageActionContent. It takes onRemoveImage, grpColors and onSuspendable but never reads them. It also ignores the draft's error, saving, icon and customIconUri. So the sheet silently drops features its caller wires up, and the save button can be pressed again during a save.

PlanningContentLambda's edit form, reached for any index outside 0 to 4, already renders the full materiel form. That includes the label row with its checkbox, the action row with its button, and the error text, and saving disables the save button. Rather than grow hh1's hand-written column into a second copy of that form, I make hh1 a thin Function3. It builds one PlanningContentLambda from the same ten parameters and forwards invoke to it. The two screens then cannot drift apart again, and hh1 no longer needs its own @JvmField properties.

That form reads the draft under its own field names: title, description, note, link, iconName, imageUrl, errorMessage and isActive. ProfileDraft therefore needs those as aliases of name, validityMonths, renewalNoticeMonths, suspensionMonths, icon, customIconUri, error and saving. The form also uses a few layout helpers. These are a SpaceBetween arrangement for the label row, an End arrangement for the button row, a settingsItem wrapper over iconRow, and a withPadding that wraps the scroll modifier. PlanningContentLambda itself needs a constructor that accepts these arguments, and its fields and types need loosening so that it compiles. Any caller that read hh1's old public fields directly still needs a look, since those fields go away.

A test should render hh1 with a draft that carries an error and has saving set. It should check that the error text shows and the save button is disabled. With onPickImage null, no pick button should appear; I'd confirm the form handles that case. Toggling the suspendable checkbox should call onSuspendable, and removing the image should call onRemoveImage. Typing in each of the four fields should still reach onName, onValidity, onNotice and onSuspension respectively.